The task serialization code has leftover clutter. One method declares an `Element` variable and sets it to null twice but never uses it. The task-list loop declares temporaries that are used only once. We want this code simpler to read, and the XML it writes must stay exactly the same.

In the method that builds a task's XML element, `Element element` is declared and assigned null twice, once before the category block and again before the notes block. Nothing reads it. The category and notes elements are appended straight through `XmlUtil.createTextElement`. In the task-list writer, `task` and `taskElement` are declared outside the loop, and each is used only to hand one value to the next call. I'll drop the dead variable. I'll also fold the loop body into a single `rootElement.appendChild(storeTask(doc, (Task)i.next()))`.

Nothing changes in behaviour. Null category and notes are still skipped, element order is unchanged, and a non-Task in the list still throws on the cast. I'm also rewriting a loop in `Project` that called `setOwner` in its for-update clause with an empty body, so it now does that work in the body. A test should pin the exact XML output for tasks with and without category and notes. It should also check that a round trip through the loader keeps the task list unchanged.